The slider loader in `SliderLoaderSwitcher` builds its content lambda through the unrelated `StyleSpan` helper rather than the Compose runtime's own composable-lambda support. The content should be created the same way the rest of the app's composables are, so that remembering and recomposition behave as Compose expects. Keeping one mechanism across the codebase matters for maintenance.

Right now `SliderLoaderSwitcher` wraps `SliderLoaderContent` with `StyleSpan.composableLambda`. It passes a fixed key (-1969516400), the content object holding `sliderState`, `onStart`, `onComplete`, `countdownState` and `onReset`, and the composer `callback`. A text-span class has no business creating composable lambdas. The same pattern turns up in other screens, and in some of them `StyleSpan.serializer` is doing the same job. The runtime already provides `ComposableLambdaKt` in `androidx.compose.runtime.internal`, so I'll import it and call the runtime function directly.

There are two runtime entry points to pick from. This lambda is created inside a composition with a composer, so `rememberComposableLambda` is the right one. `composableLambdaInstance`, with its tracked boolean, is meant for static singletons such as `CountdownComposables`. The key, the content object and the composer all stay the same. A test should check that the loader content keeps its identity across recompositions and still uses the current callbacks when `SliderLoaderContent`'s inputs change. Once every call site is moved, the `StyleSpan` helpers should probably be checked to see whether anything still uses them.